The audio player class has fallen out of step with the playback service it calls. The service now exposes the Android-path 16-bit setting, the current output mode and its USB device manager under different method names, so the player's 16-bit check, USB bit-perfect sample-rate path and MQA rate estimate no longer line up with it. Other classes also need two answers from the player that they cannot get today: the device's default hi-res output flags, and whether a HiBy, Cayin or iBasso player gets vendor native DSD. Behaviour on every device must stay the same.

The player currently asks the service `isForce16Bit()` before it decides whether a Samsung S6, Note 5 or the SM-T700 on SDK 23 may use a float or high-bit output. When it works out the bit-perfect sample rate it tests `getOutputDeviceType() == 3` for USB output and fetches the USB manager with `getUsbDeviceManager()`. The same output-type test appears twice more in the MQA estimate: once for 44.1k-family rates and once for 48k-family rates, where a USB device with a known `usbRate` overrides the fallbacks of 176400 and 192000. The service's API has been renamed, and the other callers already use the new names, such as `logState` and `getAltSettingZeroAfterStop` in the playback controller. The player has to follow or it does not build.

I am only retargeting the calls. `isForce16Bit()` becomes `isForce16BitAndroid()`, which makes clear that this is the AudioTrack-side setting and not the USB one the controller reads through `isForce16BitUsbAudio()`. `getOutputDeviceType()` becomes `getOutputMode()`, and the value 3 still means USB. The USB manager now comes from `getVolumeController()`. That name is unclear for something assigned to a `UsbDeviceManager`, so I need to check on the service side that it really returns the attached USB device manager, or null when none is attached. The null check and the `bitPerfect > 0` guard stay as they are, so a missing device still falls through exactly as before. I am not touching the comparisons themselves, the FiiO early return or the Samsung model prefixes.

Other classes now want some of the device knowledge that lives here. `getDefaultHiResFlags()` becomes package-visible instead of private, so settings code can show or seed the device default: 1 for DIRECT, 8193 for DIRECT_PCM | DIRECT, or 0. I am not copying that table elsewhere. I am also adding a small static predicate for the players outside FiiO, Shanling and TempoTec that `getDsdMode` treats as native DSD. It is built from the existing `isHibyRs8Family`, `isCayinModel` and `isiBassoModel` checks, so it cannot drift from those model tests. Callers could combine the three checks themselves, but one named answer is less likely to diverge. I still need to confirm that `getDsdMode` really covers exactly those three families. The preferences screen already moves from the old R6 checks to `isHibyRs8Family` and `isCayinModel`, which fits this grouping.

A second new predicate, oddly named `R0`, covers models that keep playing after an output device is removed. No such model is known, so it returns false everywhere, the same as `isCayinMQA`. Any caller gating on it therefore keeps today's behaviour.

Tests should check that the USB branch is taken only when the output mode is 3, bit-perfect is on and a manager is present. They should check that the MQA estimate uses `usbRate` on USB only when it is positive, and otherwise falls back to the family-specific rates. They should also check that the 16-bit gate still skips the float path when the Android 16-bit option is set. For the new predicate, a HiBy RS8-family, Cayin or iBasso model should return true and FiiO should return false. The default hi-res flags should be unchanged for OnePlus below and above SDK 25.